On the 分红记录 (dividend records) screen, pulling to refresh when a full page of ten records is showing makes every record appear twice. A refresh should replace the list with the fresh page, so each record shows only once.

Once isFirstIn is false, the response handler first checks isRefresh. If it is set, the handler clears mDatas, adds tempList and resets isRefresh. It then checks hasMore separately, and if that is true it adds tempList again. hasMore still holds the previous page's value. After a full page it is probably true, so a pull-to-refresh clears the list, fills it, and appends the same page a second time. A short previous page leaves hasMore false, which is why only the full-page case shows the duplication. The fix is to make the two branches exclusive with else-if, and to update the comment to say "otherwise". I am not reordering the checks or resetting hasMore before the refresh request, because either one would also touch the paging logic elsewhere.

The test should have the backend return ten records, wait for ten items plus the footer, then trigger onRefresh with the same ten. After refreshing stops, the list should still hold 11 items, not 21.